In the seat legend list, recycled rows sometimes look wrong. After a row with a title has hidden the white area and the top warning area, a later item bound into that same view keeps them hidden. A titled row can also stay without its title if an earlier bind hid it. Each row should look right for its own item, no matter which item used the view before.

Right now `bindItem` only ever changes visibility in one direction per branch. When `seatTitle` and `item.title` are both non-null, it sets the text and sets `whiteArea` and `topWarningArea` to GONE. Nothing ever puts them back. Since view holders are reused, an item bound later still shows the leftover GONE state. The `else if (seatTitle != null)` branch probably hides the title, and if so, a titled item reusing that holder never shows it again, because the title branch never sets it to VISIBLE.

I could hardcode VISIBLE for the two areas at the start of each bind. But the layout may not start them as VISIBLE, so I record their visibility in the constructor, after `ButterKnife.bind`, and restore those values at the top of `bindItem`. The title branch also sets `seatTitle` to VISIBLE on its own. `seatTitle` can be null, so it gets no stored default. A test should bind a titled item and then an untitled one on the same holder, and check that both areas go back to their layout visibility. It should also check that binding an untitled item and then a titled one shows the title.